In the favorites dialogs, the toast calls to ViewUtils.showCenterToast_Int pass a bare 0 as the duration. That hides the intent and relies on a magic number. The calls should state the short toast duration explicitly so they read clearly and are easy to maintain.

In FavoritesDialog2, when loadMemberPhone leaves memberPhone empty, the code shows R.string.hint_search_beeba_content_need_user_id through ViewUtils.showCenterToast_Int with a literal 0 as the last argument, then returns. That 0 is meant as a duration, and Android's Toast.LENGTH_SHORT has the value 0. So swapping in the named constant doesn't change behavior, but it makes the meaning obvious. It also fits better if showCenterToast_Int passes the value straight to Toast, though I should still check how it uses the argument. I'll import android.widget.Toast for this.

FavoritesDialog has the same pattern twice: the same missing-phone hint, and the R.string.not_support_cache message. I'll fix those together so the dialogs stay consistent. There's no branch logic to test. At most, a check could confirm that the toast still appears with short duration when the phone is empty.